The GIS overview panel misbehaves outside the usual setup. If the detailed view is not inside a scroll pane, a click in the overview fails instead of moving the view. A click made before the panner has a size can collapse the zoom to nothing. Releasing the mouse re-centres the view even when the scrolling policy does not ask for that. Once the overview is taken off screen, its timers keep running and keep it in memory. The overview should work with or without a scroll pane and with no view, respect the scrolling policy, and release its resources when hidden.

Today `mouseReleased` always calls `updateViewAndZoom`, whatever `_scrollingPolicy` says, so the release-time scroll cannot be turned off. `updateViewAndZoom` computes `horiz` as `_width/panner.getWidth()`. While `_width` is still 0, that ratio is 0, and multiplying the zoom factor by it wipes the zoom out. It also casts `_view.getParent()` straight to `JViewport`, which throws as soon as the view sits in a plain panel. Both `updateView` and `updateViewAndZoom` call `getView().getVisibleRect()` without checking for a missing view. The timers `_timerPanner` and `_timerImage` are never stopped when the component leaves the screen, so they keep firing and keep the overview reachable.

I will gate the release handler on the `SCROLL_WHEN_RELEASE` bit. Both update methods will return early when there is no view. In `updateViewAndZoom`, `horiz` will be 1 until a positive `_width` has been stored. I considered checking the panner width instead, but the stored `_width` is what says whether the panner update has run. The viewport lookup will become an instanceof test that yields null when the parent is not a `JViewport`. The later code that uses `v` still needs a look to make sure it tolerates null and then moves the view itself. For the lifecycle, I will override `addNotify` and `removeNotify`: stop both timers on removal, and restart the panner timer on add. The image timer restarts only when `_timerImageDelay` is above 0, matching the meaning of a zero delay. While I am in the image-rendering code, I will dispose the two `Graphics` objects it creates.

A test should place the view in a null-layout `JPanel` instead of the scroll pane and call `updatePanner`. It should then press and release inside the overview and check that the view's location follows the click, offset by half the panner size, within one pixel.